The video player has a subtitle button that opens a small panel where you can pick a subtitle file from the disk and switch subtitles on or off. Nothing confirms that this works for a video opened from the directory list. When a subtitle file is picked from the video's own folder, the player should load that file, show its name in the panel, and display subtitles. The show/hide control should then switch them off. Subtitles are a basic playback feature, so choosing one must actually take effect, and the right file must be used.

The player tests open each player from the directory list the way the app does, and they already cover things like pushing to a TV and the volume seekbar. Nothing pins down the subtitle flow. That flow runs through the overlay button, a popup panel, a file-choosing dialog (`subtitle_filelsit`), and finally the player's subtitle state. Because the subtitle files sit on the remote disk, picking one probably means fetching it to a local file before anything can parse it. Whatever the player keeps as the current subtitle has to be that local copy, and the show flag has to be switched on. I expect the player side to need work so that `videoHandler` holds a `mSubtitleManager` with a `current` path and a `show` flag that the toggle flips. That part still needs a look when I write it.

The test puts a video and two subtitle files of different sizes (20 and 30 bytes) in one folder. It opens the video, taps the subtitle button, and takes the popup from the application's latest popup window. It then taps choose and expects the dialog to list exactly en.srt and zh.srt. The differing sizes matter: after zh.srt is chosen, checking that the saved file is 30 bytes proves the right file was fetched, not the first entry or the wrong one. `find` returns the text view, so I walk up parents until I reach the list row before calling `performItemClick`. Otherwise the adapter would get the wrong child.

Beyond that, the test should check that the dialog closes after a choice and that `subtitle_path` shows just the file name, "zh.srt". Tapping `video_subtitle_show` once should leave `show` false. Short `host.run` waits let the fetch and the UI updates settle, as the other tests in this file already do.